The public SpenView has no way for an app to react when a user taps a web link inside a text box, and no way to start, stop or query the zoom pad. The inner view may already handle both, but apps using the SDK only hold a SpenView. Callers need to turn hyperlink viewing on, register a SpenHyperTextListener that receives the link text, its type and the text box, and control the zoom pad. Tests should prove a finger tap on a link reaches the listener without drawing a stroke.

SpenView hands most of its work to a held mSpenInView and guards each call with a null check, as capturePage does. The hyperlink and zoom pad features are missing from that public surface. I plan to add setHyperTextViewEnabled, setHyperTextListener, startZoomPad, stopZoomPad and isZoomPadEnabled in the same forwarding style. isZoomPadEnabled should return false when there is no inner view, not throw. I would rather forward than put new logic in SpenView, because every other feature follows this split. The inner view's matching methods and the tap-to-link hit test still need a look, and probably some work.

The test builds a text box with the text "go www.example.com now" and a wide rect, and calls parseHyperText so the link span exists. It sets the finger tool action to 2 so a tap would normally draw, then enables hypertext view. A down and up at x 150, y 20 should fall on the link. The link starts at character 3, and at size 36 it should lie well right of x 100. The test asserts the listener gets "www.example.com", type 3 and the same text box. It also checks the page still holds exactly one object, because the tap must be taken by the link and must not turn into a stroke. That point is the one most likely to regress.

For the zoom pad, the test attaches a view with a page, starts the pad and checks it reports enabled, then stops it and checks it reports disabled. I will add matching walkthrough steps to the doc runner so the behaviour is recorded there as well.